The phone mask formatter, and several sibling classes across the app, call their null checks and equality helpers through a short-named `Intrinsics` class in an `ik` package. It exposes cryptic one-letter methods like `f`, `e`, `a` and `m`. This is hard to read, and it ties the code to a helper nobody recognises. These classes should use the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour must not change: the same parameter checks, the same equality comparisons, the same formatted output.

Right now `PhoneMaskFormatter` imports `ik.Intrinsics`. It calls `f` to check that constructor and method parameters are not null, `e` to check a `toString()` result, and `a` to compare mask parts against `NON_SPACE_SLASHES` and `PLACEHOLDER`. Judging from the argument messages, these map onto the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `DateUtils2`, one of the other classes I'm touching, also uses `m` for string concatenation, which matches `stringPlus`. The underlying problem is readability and dependency hygiene. A reader can't tell what `Intrinsics.a` does without looking it up, and the Kotlin stdlib already ships the real thing.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to its descriptive equivalent. The other option would be to keep the odd helper and wrap it, or to write plain Java null checks and `equals`. Either way I'd have to re-create the exact exception types and messages by hand. Pointing at the stdlib class keeps the semantics identical with the least churn. The one edge case I care about is `areEqual` on possibly null strings. It is null-tolerant, which the mask parsing relies on. I should confirm `ik.Intrinsics.a` behaved the same way, and probably that `e` and `f` throw the same kinds of exceptions the stdlib methods do.

The same substitution has to happen in `PrefsStore`, `WishesDelegate`, `DateUtils2`, `BoatViewHolder` and the remaining files that import `ik.Intrinsics`. After that I should check whether anything still references the `ik` package before deciding what to do with it. For tests, I'd pin down that `format` produces the same masked string for a full phone and for a short one. `findCursorPosition` should still land correctly both with and without a `PLACEHOLDER` present. Passing null for `mask` or `phone` should still throw.